The UPI payout screen has several problems. Its three service calls (customer lookup, UPI verify and the UPI transaction) always go to one fixed address, not to the service address the app is configured with. The state dropdown has no "Select State" entry, so a real state is always preselected, while the submit check expects the first entry to mean "none chosen". The address field is prefilled with the firm's city instead of its address. The state name is also sent for every UPI service, not only the one that uses it. Payouts should reach the configured backend and carry correct customer details.

Right now `verifyCyrusUPI`, `GetFinalData` and `getVerify` each post their SOAP body to a hard-coded endpoint string. Every other request in the app is built from the configured base URL, so this screen ignores whatever environment or tenant the app points at. The fix is to build the URL from `CommonSettingGeSe.getURL()` plus "AppService.asmx", which is the pattern the related screens use. I am keeping the three calls as they are and only changing the URL. A shared helper would be neater, but it is more than the bug needs.

The state spinner is filled straight from `GetStateList` on `sqtable_StateInfo` and stored in `DMRCMNBMTSend.stateArray`, so position 0 is a real state. The submit validation treats position 0 as the "nothing selected" case, so the first state in the table either cannot be chosen or gets silently accepted as a default, depending on how the check is written. That check still needs a look to confirm which. I will prepend a placeholder `StateData` whose name is the `e_select_state` string, directly into `stateArray` before the `SPStateAdapter` is built. That way the spinner positions and the array indices stay the same. This matters because `GetFinalData` reads `stateArray.get(spState.getSelectedItemPosition())`, and its own comment says the array must be the exact list the spinner was built from. Putting the placeholder only in the adapter would break that lookup by one. I leave the placeholder's ID unset. What that field defaults to in `StateData` needs checking, but the validation should stop it from ever being submitted.

Inserting at 0 shifts every index by one, so I need to re-read the preselection loop in `initDefault`. It breaks once `stateSelected` is set, and it is probably matching by name or ID against the response data. If it sets the spinner selection from a loop index over `stateArray`, it stays correct because it iterates the same list. If it uses a position derived some other way, it would land one entry off. I need to verify this before relying on it.

In `initDefault`, `etAddress` is set from `ResponseString.getFirmCity()`, the same value as `etCity`. That is a plain copy slip. It should use `getFirmAddress()`, so the address field stops duplicating the city.

The transaction builds two payloads and picks `sendDataNewSmartChq` when `Constants.SPTPUPI` equals "15". Only that variant needs the state name. I will make `stateName` an empty string for other services and only read the spinner when the service is "15". That also avoids an index lookup on a screen configuration where the state input may not apply. The lookup itself is kept, not guarded further, because the spinner and array now line up. One more check is needed: whether the submit check requires a state for non-"15" services. If it does, users would be blocked on a field that is then thrown away.

For tests, I want to pin down four things. All three calls target the configured base URL plus "AppService.asmx". The first spinner item is the localized "Select State" and submitting with it is refused. The state chosen at position n sends `stateArray`'s name at n, with the placeholder counted. The address field shows the firm address, not the city. For the transaction payload, service "15" should carry the selected state name and any other service an empty one.